The card-content rendering code builds its border brush and its icon tint from cryptically named classes, x0.l0_2 and x0.l_2. A reader cannot tell that one is a solid-colour brush and the other a blend-mode colour filter. Other screens are being moved to the standard Compose graphics types at the same time. This file should use those same readable types, and the rendering should not change.

Right now CardContentLambda builds the 1-wide border brush as x0.l0_2(borderColor). The colour is white, with alpha 0 when focused and 0.2 otherwise. The brush goes into BorderModifierNodeElement along with the shape. The icon tint is x0.l_2(5, color), which is passed to b4.g_2.g for the 22-size icon. Judging by the arguments, the first is a solid-colour brush and the second a blend-mode colour filter, with 5 probably being the blend mode. The names just don't say so. TvCardContent, ProfileRowContent and SyncScreens are moving to androidx.compose.ui.graphics.SolidColor and BlendModeColorFilter in the same sweep, and HomeSections to SolidColor, so I'll do the same here. That keeps every card file speaking one vocabulary.

The swap only holds if the new types accept the same constructor arguments: a packed long colour, and an int blend mode plus a colour. It also needs BorderModifierNodeElement and b4.g_2.g to accept them where they took the old types. I should check those signatures still line up. Otherwise it's just two imports and two call sites, and the colour, alpha and blend values stay as they are. A test, or a screenshot comparison, should confirm that the focused and unfocused border alphas and the icon tint render exactly as before.